Building the HTTP client from the setup module can fail because the defaults object it fetches is not registered under the type it is looked up by. That object should be resolvable by its own type so the client single can be created and app startup does not break.

In SetupBlock, the single built by KoinDefinitions(6) is registered under the class key AchievementDef. The HTTP client single in CombinedLambda fetches a DefaultsHolder through getWithParameters before building the client with SetupBlock(12). It ignores that value, but the lookup still runs. If nothing else binds DefaultsHolder, that lookup probably throws and the client is never created. My reading is that factory 6 builds the defaults holder and that the key is simply the wrong class, though I should check the body of KoinDefinitions(6) to be sure.

I could instead make the client request AchievementDef, but that would be the wrong type. I could also switch the factory index, but the comment there warns that changing the number changes which object gets built. So I will keep KoinDefinitions(6) and the eager handling as they are, and only change the registered class to DefaultsHolder, adding its import. After that I still need to check whether any caller resolves AchievementDef through this definition, because that lookup would stop working. A test should resolve DefaultsHolder from the module and confirm that the HttpClient single can be built.